The shared cookie store that keeps the app's web pages and its HTTP requests in sync is obtained through AppEnv. It should be reachable from the app-wide facade used when no screen is at hand. It must stay a single lazily created store that persists across app starts.

CookieHelper currently calls AppEnv.getCookieStore() everywhere. It uses the store to push cookies into the WebView's CookieManager, to pull WebView cookies back and add them with addCookie, and to build a Cookie header in buildCookieHeader. AppFacade already fronts app-wide services such as getApiService() and getAppContext(), so the store belongs there. I'll add a static CookieStore field and a synchronized getter that creates a loopj PersistentCookieStore from getAppContext() on first use. That way the same instance is shared, and cookies survive restarts. I'm not building it eagerly, because the context may not be ready when the class loads.

Synchronization matters because several helpers may hit the store at the same moment. Without it, two PersistentCookieStore instances could be built, and one would overwrite the other's view. Every CookieHelper call site has to switch to AppFacade. Other callers of AppEnv.getCookieStore() probably exist and still need a look, as does whether AppEnv keeps its own store. A test should check that repeated calls return the same instance, and that a cookie added through it is still readable from a fresh store built on the same context.